Two tests in the comments suite each repeat the same long sequence to get a video post open in the player. The sequence builds the video feed, waits for its single row, double-taps the player view, catches the started intent, builds the player activity from it, and waits for its page. Having the steps twice makes the tests hard to read and means any change to how the player is opened must be made twice. The wanted outcome is tests that state only what they check, share a single description of "open the post in the player", and behave exactly as before.

In CommentsTest, thePlayersCommentSheetTakesACommentThenAReply walks through the whole path to the player before it starts on the comment sheet. It builds ListVideoActualityActivity, waits up to 20_000 ms for the showVideo list to hold one item, and clicks the item's video view twice. It then polls the application shadow for the next started activity, builds VideoActivity from that intent, and waits for the ListVideo pager to show one page. The test further down, which sets pointAmount to 500 and calls updateUserPointAndDiamond, repeats the same lines word for word. The only thing either test needs from all this is the pages RecyclerView.

I'll move the sequence into a private helper that returns that RecyclerView, with a short comment saying it is the feed's post opened by a double tap with its page shown. Both tests then call it in one line. The setup specific to each test stays in the test and runs before the call: the post type "videoText", the video URL, and the point balance in the second test. The order matters because the feed reads the post and user state when it loads, so the field changes have to be in place before the helper builds the activity. I'll keep the timeouts and the asserts inside the helper. A wait that times out then still fails the test at the same step, instead of handing back a half-loaded pager.

I could fold the post type and video URL into the helper too, since both callers set them the same way. I'd rather leave them in the tests, because they are part of what each test is about, and the helper stays a plain "open the player" step. The signature only has to throw InterruptedException, since waitFor is the only thing inside that can throw. The helper needs nothing from the test apart from what it already uses: the count and holder helpers, and shadowOf.

No new test is needed. The two existing tests are the check: they should pass exactly as before. That shows the helper still double-taps, still catches the intent, and still waits for one page before the comment sheet is opened.